The contracts' shared base view interface is named View2, which says nothing about its job. Some contracts also import it from app.base and others from app.common.core.base. One base type with a descriptive name is wanted, so callbacks read clearly and stay consistent.

Right now HomeConfigCallback extends View2<BaseBean<HomeConfigResp>>, imported from app.base. Its Javadoc names View2 twice: once for the main result and once to set NewHomeConfigResp apart from the HomeConfigResp that View2 carries. The sibling contracts split between app.base.View2 and app.common.core.base.View2. That split is probably what keeps callbacks that share method signatures from sitting cleanly on one base type.

Java has no type alias. A deprecated View2 subinterface would only keep both names alive. So I rename the type outright to app.base.DataView and point every contract's import at that single package. In this file that means the import, the extends clause, and both Javadoc mentions. I change nothing else here, and the callback methods keep their signatures. Presenters, activities or fragments that name View2 directly probably need updating as well, and that still needs a look. For testing, the full build should compile and no reference to View2 should remain in either package.